The friends list shows stale data when rows are recycled. A friend without a signature turns the signature text gray, and after scrolling a friend who has a signature keeps that gray color. A friend without an avatar can show another user's picture. The "add friend" button also reports success right away, before the request has run. So users see "申请添加好友成功，请等待通过" even when the request fails or when they try to add themselves. Each row should show its own data, and the add-friend feedback should match what really happened.

In the convert method of MyFriendsAdapter, an empty signature sets the text to "未设置个性签名" and the color to R.color.gray. The other branch sets only the text and never resets the color. The avatar is loaded with Glide only when one exists, and nothing touches the ImageView otherwise. Both are classic recycling bugs: a holder keeps whatever state its last bind left behind. In the add-user click handler, a background thread calls contactManager().addContact. Straight after start(), the main thread posts the addUserSuccess event, shows the success toast, changes the button to "等待通过" and disables it. That happens whether or not the thread hits the self-id check or throws HyphenateException.

For the text color I don't want to hardcode a "normal" color resource, because the layout's default could be a selector or a theme color. Instead I capture the TextView's original ColorStateList once, the first time the view has no tag, and store it in the tag. The non-empty branch restores from there. This assumes nothing else uses the tag on that view. That needs a look, and a dedicated tag key would be the fallback. For the avatar, the else branch must first cancel any pending Glide request with GlideApp.with(context).clear(userHead). Otherwise a late load from an earlier binding could overwrite the placeholder. Then it sets R.drawable.touxiang, which I take to be the default avatar.

For adding a friend, every UI effect has to move inside the thread and run on the main thread. Calling addUser.post keeps this simple since the button is already at hand. The success branch posts the event, the toast and the button change. The self-add branch posts only its toast. The catch branch posts a failure toast, "添加好友失败", and leaves the button clickable so the user can retry. One edge case remains: the row may be recycled while the request is in flight, and the button text then lands on a different item. That is a smaller problem than the current false success.

A test should show that a friend with a signature, bound after one without, gets the original text color. A friend without an avatar, bound after one with, should show the default image. An add that throws must not show the success toast or disable the button, and adding yourself must not either.